The setters in SpeakerPKViewStubDataBindingImpl announce property changes with bare integers such as 141, 139, 22 and 407. Nothing in the file says which property each number means, and the numbers only stay correct while the app's central table of binding ids never shifts. If a binding variable is added or renamed anywhere, these setters can quietly report the wrong property, and observers will refresh the wrong thing or miss updates. Each setter should announce the property it actually sets, by name, and stay correct when the id table changes. The same holds for the sibling speaker and listener binding classes.

Today every setter on this binding follows the same steps. It stores the value, sets its own bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hardcoded integer, and then calls super.requestRebind(). The view model uses 0x1L and 407. The ten gift animator view models use bits 0x2L to 0x400L and ids 139 to 148. The app configuration uses 0x800L and 22. The flag handling and the rebind request are correct as they are. The only weak point is the integer passed to notifyPropertyChanged.

The cause is that those integers are copies of values from the app's BR id table. A copy has no tie to its source. If an entry in that table moves, for example because someone adds a binding variable that sorts earlier, the numbers here still compile but point at a different property. The mapping is also hard to check by eye. Ids run alphabetically, so 140 is giftAnimatorViewModel10, not giftAnimatorViewModel2, and 141 is giftAnimatorViewModel2. Anyone matching numbers to seats by hand is likely to get that wrong.

The fix is to import com.nornedex.android.BR and pass the named constants: BR.viewModel, BR.appConfigure, and BR.giftAnimatorViewModel1 through BR.giftAnimatorViewModel10. Each setter then reports the property it writes, and the compiler catches a rename instead of leaving a silent mismatch. I considered two other options. One is a local table of constants inside the class, which would repeat the same drift problem in a new place. The other is to keep the literals and add comments, which documents the risk but does nothing to prevent it. Pointing at the single shared source is the only option that stays correct on its own. The value of each constant should equal the literal it replaces today, so runtime behavior does not change for the current build.

I have to be careful with the mapping, because the setters are not in seat order. The 0x8L setter is seat 9, 0x40L is seat 10, 0x80L is seat 6, 0x200L is seat 8, and 0x400L is seat 7. Each constant must follow the variable the setter stores, not the setter's position in the file. The sibling classes need the same change: SpeakerDefaultViewStubDataBindingImpl, ListenerPKViewDataBindingImpl and ListenerDefaultTopViewDataBindingImpl. Comments in two of them, SpeakerDefaultViewStubDataBindingImpl and ListenerDefaultTopViewDataBindingImpl, already say the id announced by a setter must match the one setVariable accepts. I still need to check whether setVariable in these classes compares against literals too. If it does, it should move to the same BR constants, or the two paths could drift apart again.

The BR import has to resolve to the app's package, com.nornedex.android. That is also where R is imported from in this file. I should confirm that the generated BR for that module actually declares all twelve names. If one is missing, it probably means the layout's variable names differ from what I expect.

A test should attach an OnPropertyChangedCallback to an inflated instance of each binding and call every setter once. For each call it should assert that the reported property id equals the BR constant for the variable that was set, and that the ids for the seats are all different. It should also check that setVariable, given each BR id, routes to the same field and returns true. Because both checks use BR constants, the test keeps passing if the id table shifts, and it fails if a setter is ever wired to the wrong variable.